In QuizTest, two tests answer every question of a level correctly with the same copied block. It picks the A or B radio button for type "2" questions, types the answer into the text box for everything else, then clicks next. The only difference is that one test types the answer in capitals and the other types it as stored. Keeping two copies means a change to how a right answer is entered has to be made twice. I want one shared way to answer a question correctly, with each test still choosing whether to use capitals, and no change in what the tests check.

Today the level-completion test loops over ten questions. Each time it checks the index label, then either ticks rb_a or rb_b depending on whether getDA() is "A", or sets the da EditText to the upper-cased answer, and clicks the next button. The whole-grade test loops over all the questions in "ks" with the same logic, except that it sets the answer without upper-casing. The copies have drifted only on that one point, and that point is what makes the first test also check that answers are accepted in capitals.

I'll pull the shared steps into a private static helper in the test class. It takes the screen, the Ksw and a boolean for capitals. The helper does the radio-or-text choice and the click, and the loops shrink to one call each. A boolean is better than two helpers, because the only difference is how the text is cased. It is also better than always upper-casing: the second test would quietly stop covering the plain-case path. Radio answers ignore the flag, as before. The index assertion stays in the first loop because it belongs to that test, not to the act of answering.

Nothing in the app changes. The tests' assertions stay the same: that the screen finishes after the tenth answer, the progress values for "1-1" and "1", and the grade picture. Both tests should pass exactly as before. That shows the helper reproduces the old steps, including that the first test still sends capitals and the second sends the answer unchanged.